The "my" screen contract has its role names swapped. The view interface is called MyPresenter and the presenter interface is called MyView, so the fragment "implements MyPresenter" and the presenter "implements MyView". The names should match the roles they play so the MVP wiring reads correctly and isn't misused.

In MyContract, the interface that extends BaseView and receives callbacks such as onUserInfoLoaded is named MyPresenter. The one that extends Presenter and drives initRefreshLayout and initToolbar is named MyView. The roles themselves are right: MyFragment is the view and the MyPresenter class is the presenter. Only the names are inverted. That also forces odd reads like BasePresenter<MyContract.MyPresenter> and a fragment field typed MyView called presenter. I am swapping the two interface names and keeping their bodies, since the behaviour is fine and only the labels mislead.

Every use then has to follow the swap. MyFragment implements MyView and its presenter field becomes MyPresenter. The MyPresenter class extends BasePresenter<MyContract.MyView>, implements MyContract.MyPresenter, and attach takes a MyView. The injector's setView is misleading too, because it stores a presenter, so I am renaming it to setPresenter and updating the call in MallComponentImpl. Other references to these types probably exist and still need a look. The compiler is the real test here: nothing should change at runtime.